When an order-details link (for example rzdticketapp://e-ticket/orderDetails?idTrans=…) or a push opens an order, the app shows that order's tickets on top of the orders list. Going back to the list afterwards can leave it empty, because the list was cleared and nothing reloads it. The active tab should fetch its tickets again whenever its list has been cleared this way, just as it does when there are no orders yet. The user should see the current orders, not a blank screen.

On resume, OrdersTabFragment starts an automatic refresh only on the active tab, and only when getOrdersCountInApi reports zero for the scenario. It does this for ONLY_TICKET, and also for ONLY_PRE_BOOKING and ONLY_TICKET_PRE_BOOKING when addServicePreorder is on. The link and push paths probably clear the stored list for a scenario, while the count in the API stays whatever it was before. In that case the count check sees a non-zero number, skips the refresh, and the tab's adapter has nothing to show.

Resetting the count wherever the list gets cleared would also work, but I don't know all the places that clear it, and that would change what the count means. The simpler fix is to widen the resume condition. The tab refreshes when the count is zero or when getOrders(scenario, true) returns null, and I apply this to all three scenarios so the pre-booking tabs behave the same way. The isActive() guard stays. The showAuth handling also stays: only the first refresh started here gets the current value, and later ones get false. I should check that getOrders returns null only for a cleared list and not for an empty one that has loaded. Otherwise the tab would refresh on every resume.

The test should open the orderDetails link for a known order through SplashActivity. It should then wait for OrdersActivity and a TicketsActivity showing that order id. Finally it should check that the active tab's ONLY_TICKET adapter fills again and holds exactly that order id.